The exam-attempts test reaches its screen through a DashTestSupport helper that taps list rows. That bypasses how a real user gets there. The navigation from reporting home through a member and the Exams entry to an exam should go by tapping the visible text the user would see, and it should wait for that text to appear.

Today the helper that opens the attempts screen calls DashTestSupport.tapRow for the member, the "Exams" entry and the exam. I expect that helper picks a row by matching its label and then fires the row's click directly, so a row that is hidden, covered or not actually drawn would still get clicked. That is probably the same kind of shortcut the PlayerTest is moving away from, where it now taps the seek bar with AppDriver.touch instead of calling the listener. I'd rather have AppDriver.touch on the window's decor view with the label text, so the tap lands on whatever shows that string.

Because a touch only works once the text is on screen, I need AppDriver.awaitText before tapping the member and before tapping the exam, since both lists probably fill in after loading. The "Exams" tap already follows an awaitText for "Curricula", so it needs no separate wait. The test should still end on Activity_ExamAttempts. Whether tapRow has other callers that should move the same way still needs a look.